In the video player screen, pressing the back button while the playback controller is showing triggers the back action twice, once on press and once on release. Back should act exactly once per press. Separately, loading the video list leaves a worker thread alive after each load, and threads pile up the more often the screen loads.

The controller window's dispatchKeyEvent override forwards to onBackPressed whenever the key code is 4. It checks only the key code and not the action, so both ACTION_DOWN and ACTION_UP reach the activity. That can finish the activity and then run back handling a second time. I'll forward only on ACTION_UP, so one press gives one call, and still pass every event to super so the window's normal handling stays as it is. A test should send a down/up pair for key code 4 while the controller is shown and assert that onBackPressed runs once.

For loading, the code builds a new single-thread executor, typed as a plain Executor, and never shuts it down, so its thread probably stays idle for the life of the process. I'll type it as ExecutorService and call shutdown right after submitting LoadVideosTask. Shutdown still lets the task that was already submitted run to completion, so the dialog and the handler callback behave the same. The sibling activities use the same pattern and get the same fix.